The date-option radio binding refers to its bound values (first text, second text, selected option) by field names that no longer match the ones its parent radio-option binding declares. The binding needs to line up with the parent again so the project builds. The date row must still show its label and post the chosen date to the view model on click.

Today, `DateOptionBinding` reads `this.firstText` on every binding pass and uses it when dirty mask 9 is set. Its click callback reads `this.secondText` and `this.selectedOption` at click time and posts the date to `dateLiveData` only when a view model is present. Each setter stores the value and raises its own dirty bit: 0x1, 0x2 or 0x4. The shared storage for these values probably lives in `RadioOptionBinding` and now uses `m`-prefixed names, so every read and write here has to follow: `mFirstText`, `mSecondText`, `mSelectedOption`.

I could declare same-named fields in this subclass instead. That would shadow the parent's storage, though, and anything reading through the base type would see stale values. Renaming the parent's fields back is also worse, because other subclasses probably depend on the current names. I still need to check those other subclasses.

I keep the behaviour exactly as it is. The dirty bits stay the same. Only the first text triggers a rebind. A click with no selected option still does nothing. A missing second text still posts null. A test should set the second text and the selected option, perform a click, and assert that exact string is posted. It should also check that a first text set before binding appears in the view.